When order pre-processing reports a submit error, the order command stops processing but still answers with the default RedirectView to OrderOKView. The shopper is sent to the success page and the error information returned by pre-processing is lost. The command should return the pre-processing response whenever it carries a submit error status. Separately, reset() leaves the order-submitted notification flag at whatever the last run set, so a reused command instance can carry it over. It should go back to NO along with the merchant and shopper notification flags.

Right now ProcessOrderCmdImpl sets a default response of viewTaskName RedirectView and redirecturl OrderOKView, then enters the labelled processOrder block. After pre-processing, if pResult is non-null and has a submitErrorStatus, it does break processOrder. The comment there even says the default redirect "stays in place". So the error result is thrown away and the caller is told everything went fine. The pre-processing result is the thing that knows about the error, so I want the response to be that result.

The smallest fix is to set iResponseProperties = pResult just before the break. I would rather swap in the whole object than copy the error keys onto the default. Copying would leave redirecturl=OrderOKView next to the error data, and whatever reads the response might still redirect to the success page. A full swap means pre-processing decides the view. One edge case is a pResult that has the error status but no viewTaskName. Then the response has no view at all, and whoever builds pre-processing results should probably check that they always set one. Both comments describing the old behaviour need to change too.

In reset(), inNotifyMerchant and inNotifyShopper go back to VAL_NOTIFY_NO but inNotifyOrderSubmitted does not. I'll add it and update the Javadoc. Tests should check two things: a submit-error pResult becomes the response and no further order processing runs, and after reset() all three notify flags are VAL_NOTIFY_NO.